PlayFormants2 does not build or run cleanly outside Windows. It writes its output through a backslash path, relies on PlayAudioArray without reaching its package, and takes its formant table from TwinkleFormants. It should compile and play the file's own table, then write play_formants.wav under data on any platform.

Right now main takes formantData from TwinkleFormants.twinkleFormants. It plays the buffer through PlayAudioArray by bare name and writes to "data\\"+"play_formants.wav". The backslash only works as a separator on Windows. Elsewhere it produces a file whose name contains a backslash instead of a file inside data. PlayAudioArray is probably reached through the elvotro package now, so this class needs an import to compile. Whether the TwinkleFormants table is still available to this build needs a look. The file already holds FORMANT_DATA77, so using that keeps the program self-contained rather than depending on another class's data.

I switch the path to a forward slash, which Java accepts on Windows too, so I do not need to build it with File.separator. The table comment requires five columns, at least two rows, and even spacing, because only the first gap sets the step length. I need to confirm FORMANT_DATA77 meets that. A check should confirm the class compiles and that a run produces data/play_formants.wav.